The result handlers that `LaunchAndCollectCollector3` uses in the authentication screen have opaque numbered names, `LaunchAndCollectHandler3a` and `LaunchAndCollectHandler3b`. They also receive an untyped `ApiResult<*>`. Readers cannot tell what each handler does or what payload it expects. The collector should hand upload results to handlers whose names say what they do, and should pass the upload response type explicitly.

Right now `LaunchAndCollectCollector3` casts the emitted value, or the last replayed item, to `ApiResult<*>`. It passes that result to `LaunchAndCollectHandler3a` as the first handler. In the trailing lambda it builds a fresh `LaunchAndCollectHandler3b` and invokes it. In the replay branch it then calls `flow.resetReplayCache()` so a restarted collection does not handle the same result again. The handler behaviour and the replay logic are fine. The problem is that the numbered names hide intent, and the star-projected type hides the fact that this flow carries an upload response.

I'll switch to handlers named for their job. `LaunchAndCollectOcr3` handles the OCR step, and `LaunchAndCollectToast3` shows the toast in the trailing lambda. Both take `ApiResult<UploadResponse>`, so I need the `UploadResponse` import. The sibling collectors are getting the same treatment. The cast is unchecked because of erasure, so a mismatched flow would only fail later, when the payload is read. I'll check every caller of this collector to confirm it only ever receives an upload result.

The replay-cache clearing and the argument order stay untouched. A test should emit an `ApiResult<UploadResponse>` and check that OCR handling and the toast still fire. It should also check that resubscribing after a replay does not handle the result twice.